Two flows in DocumentScreensTest tick the declaration checkbox by calling performClick on the found view directly. Every other interaction in these tests goes through the main activity's click helper. The checkbox should be ticked the same way, so both flows read consistently and behave like a real tap.

In the Cyprus tax-number flow and in confirmTheDetailsAndAnswerTheTest, the declaration checkbox is ticked with main.find(R.id.declarationCheckBox).performClick(). Every other tap in these flows goes through main.click or main.clickText, including the submit button that follows. The direct performClick skips whatever click adds. From how the tests lean on it, that is probably waiting or dispatching on the right thread, but I still need to read the helper to be sure. That makes the checkbox step the odd one out and possibly flaky if the view isn't settled yet.

I'll use main.click(R.id.declarationCheckBox) in both places rather than adding a new helper, since click already takes a view id. I'll leave the nearby find calls that read text alone, because they read state instead of tapping. The test should still show the declaration as ticked before submit, so that later steps, such as reaching brisaRenFragment, still pass.